Offline map downloads can end in a broken or wrong map. If a zip from an earlier run is still on disk, the new download is added onto it. If the server answers a resumed download with the whole file, that file is added onto the partial one. A zip entry that fails to unpack is skipped quietly, so a damaged download still looks like it succeeded. Cancelling while a retry is waiting does not stop the retry. An SD card that is not mounted is still offered as a place to save. Each download should give the whole map or none, and the tests should cover these cases.

Today the service chooses between appending and overwriting only by whether `service.zipFile` exists. That one check misses two cases. A zip left by an earlier run counts as "partial", so new bytes are appended to it. A retry the server answers with 200 and the full body is also appended to what is already there. I want to append only when bytes were already downloaded in this run and the response is `HTTP_PARTIAL`. Otherwise the whole file replaces the old one and `bytesDownloaded` goes back to zero. Checking the response code is better than trusting the Range header I sent, because the server decides what it returns.

My test server always honours the range and replies 206 from the requested offset, so the 200 case can never happen in tests today. I'll add a second volatile flag beside `breakNext` that makes the handler send the whole zip from offset 0 with status 200. The new test then runs three cases. First, it writes a 100-byte stale `England.zip` using the `bytes` helper from MapManagerTest, downloads, and checks the map is byte-for-byte equal. Second, it sets both flags so the first attempt breaks and the retry gets the whole file, idles past the retry delay, and checks the map again. Third, it flips one byte of the zip halfway through the map data, after the 41-byte entry header the zip layout implies. That should bring up `map_not_available` and leave no map file. `map_count` should read 2 after the two good downloads and stay 2 after the damaged one.

The damaged case only fails once the unzip stops swallowing exceptions. Right now the catch around each entry just skips it, so a bad checksum probably passes silently and the truncated map is counted. The catch will rethrow so the outer handler calls `reportFailure`. While I'm there, I'll guard the progress percentage against an `entrySize` of zero, because a stored or unknown-size entry could otherwise divide by it.

For cancelling, the retry `Runnable` builds a fresh `DownloadTask` and never stores it. `onDestroy` therefore cancels only the first attempt, and the retry still runs later. I'll assign the new task to `service.downloadTask` before executing it. To test this, I'll point `ShadowPausedAsyncTask`'s executor at a list so the retry is captured rather than run. Then I'll idle the main looper past the delay, click cancel in the dialog, destroy the service, run the captured work, and assert the partial file is gone. The executor must go back to running inline afterwards, or the notification-cancel half of that test would never run its download. The test comment needs to mention the retry case too.

For the unmounted card, `getExternalFilesDirs` lists such a volume as null. The downloader passes the array on unchanged, so the choice dialog would include a null entry. I'll drop nulls before the choice is made. Robolectric lists only the first volume, so the `SecondVolume` shadow has to return null for a volume set to `MEDIA_UNMOUNTED` rather than creating its folder. The older-screens test can then add an unmounted "sdcard" before opening `MapDownloader` and expect the map to go straight to the only volume, with no choice shown.

Some smaller fixes ride along. A `NumberFormatException` on the size currently reports failure and then carries on, so it should return. The size listing should be read as UTF-8 characters, not raw bytes. Several dialogs compute a 90% width but never call `setAttributes`, so the width has no effect. A recycled row should clear its size text so it doesn't show the size of the row it was before. The tests above need to pin down that every download gives the exact map or nothing.